The shift list screen gets stuck when the server rejects a shift search or sends no payload. The pull-to-refresh or load-more spinner keeps spinning, a loading overlay can stay up, and a missing response body can crash the screen. A failed load-more also skips a page on the next attempt. Failed requests should end cleanly: indicators stop, the list shows an empty result, and retrying load-more asks for the same page again.

In the search callback for `ApiUrls.getSearchPullShiftsUrl()`, the code casts to `GsonShift` and calls `gsonShift.getResponse().getTotal()` straight away. It never checks `is_success` and never checks that the response is non-null, so a failure payload can throw. Two other callbacks do check `ResponseCodes.isSuccessCode` but then just `return`. One of them leaves the loading overlay showing. The other, the callback around line 834, never tells the refresh layout that loading has ended. In every case the UI is left in an unfinished state. The cleanest fix is to send failures through the same path that successes use. Calling `onShiftsLoaded` with an empty `ArrayList<ShiftInfo>` and `false` already finishes refresh or load-more and updates the list, so I don't need to copy the `refreshLayout.finish*` calls into each callback. For the callback that only manages the overlay, adding `hideLoading()` before the early return is enough.

There is a side effect. In load-more mode, the branch of `onShiftsLoaded` that calls `refreshLayout.finishLoadMore(1)` now also runs for failures. `pageNo` was probably already incremented before the request, so I should decrement it there, and the next load-more will then re-request the same page. I still need to check that this branch is only reached when nothing useful came back, so a real page is never counted twice. Tests should cover several cases: a failure code, or a null response, in refresh mode stops the spinner with no crash; a failed load-more leaves `pageNo` unchanged overall; and a failure in the overlay callback hides the overlay.